The reward info dialog and its view model still take the old domain-layer `Consumable` type, but the consumables data package now defines the item types we work with. Everything that shows or grants a reward should use that data-layer type, so the domain import is no longer needed and callers can pass the type the repository actually deals in.

Right now `RewardInfoDialog.newInstance` takes a `Consumable` from `app.domain.data.consumables`. It puts that value in the arguments bundle with `putSerializable` under "key_item". In `onCreate` it reads it back and casts it to `Consumable`. The `item` property has the same type. `RewardInfoViewModel.takeReward` also takes a `Consumable` and passes it to `ConsumablesRepository`, which already lives in `app.data.consumables`. I am switching all of these to `ConsumableType` from that data package. I am not adding a mapping step at the edges, because that would keep two parallel types for one concept.

The cast in `onCreate` has to change along with the type. Otherwise it throws a ClassCastException when a `ConsumableType` arrives. `ConsumableType` must be Serializable for `putSerializable` to work, and that still needs a look. `ConsumableResources` probably needs to accept the new type as well. Every caller of `newInstance` and `takeReward` will have to pass `ConsumableType` too. A test should build the dialog through `newInstance`, recreate it, and check that `item` and `amount` come back intact. It should also check that `takeReward` forwards the given `ConsumableType` to the repository.